Two problems in the lesson web view screen. Tapping "save PDF" before the page has finished loading crashes the app. After a page load fails, tapping reload does not bring the page back, because the error panel still covers it. The wanted behaviour is that an early save tap does nothing, and that reload shows the page again and hides the error.

The save button calls PrintTheWebPage(this.printWeb!!). printWeb is assigned only in finishedWebView, so a tap before any page has finished loading hits a null and the forced unwrap throws. The error case is similar. When the WebViewClient reports an error, the error panel (errorWebviewShow) is shown and the page is presumably hidden. The reload listener only turns the progress indicator back on and fetches the lesson again. It never restores the webview or hides the error panel, so a successful reload can stay hidden.

I'll make the save handler a null-safe call, so nothing happens until a page exists. I won't use a toast or a disabled button, because the lighter guard is enough. In reload, I'll set the webview to VISIBLE and errorWebviewShow to GONE before loading. In ReadingTest, I'll tap save right away and assert that no print job was queued. I'll then fire onReceivedError and check that the error panel is visible. After reload, I'll assert the webview is VISIBLE, the error panel is GONE, progress is GONE, and the renamed title is shown.